The feedback replies state has a flag named `_loaded` that is set to true when fetching replies fails and to false when it succeeds, which is the opposite of what the name says. Anyone reading or using it can easily misread the error state. The flag should be named for what it really means, with its behaviour unchanged.

In `FeedbackReplies`, the fetch path calls `FeedbackApi.fetchReplies(context)`. On success it stores the threads in `_replies`, sets `_loaded` to false and records `_lastFetchTime`. On any exception other than `CancellationException` it sets `_loaded` to true. The `finally` block resets `_sending`. So `_loaded` being true means the last fetch failed. Callers that show "loaded" content when it is true would display it exactly when loading failed. The fix is to rename the flag to `_loadFailed` and keep the same true/false assignments. Flipping the values so the old name becomes accurate would be the other option, but it changes meaning for every existing reader and risks missing one.

Cancellation still rethrows and leaves the flag untouched, which is worth keeping. The other files that read `_loaded`, probably UI that shows an error or retry message, need to switch to `_loadFailed` with the same truth meaning. A test should check that a failing fetch sets `_loadFailed` to true and a successful one clears it.